On the home page, tapping a "Subject" (topic) or "Channel" entry whose action parameter is missing crashes the app when it goes through the main routing method in HomeStartIntent. It should simply do nothing in that case, as the channel routing method's comment already says it does.

In startIntent, the "Subject" branch reads data.topicLink and the "Channel" branch reads data.id and data.name with no check on data. When a floor entry arrives with no ActionParam, both branches throw a NullPointerException. The Javadoc on startChannelIntent describes it as the same routing as startIntent except that Subject and Channel return on null data. That comment is a hint of how these cases are meant to behave. The two methods should agree, and an empty action should be a no-op, not a crash.

The smallest fix is an early return on null data at the top of each of the two branches. I'm not adding a check at the top of the method, because other types such as the invite page or goods detail may not need data, and I don't want to change what they do. Once the behaviour matches, the "except" clause in the startChannelIntent comment is no longer true, so I'll shorten it to "Same routing as startIntent." A test should call startIntent with "Subject" and with "Channel" and null data and expect no exception and no navigation. It should also check that non-null data still routes as before.